Tests that log in an order user through the test helper sometimes run under a session left over from an earlier test in the same class loader. Each login should begin from a clean session, so that tests such as the keyword ranking one see only their own user's state.

The helper in OrderUser copies orders into the stub state for the new userId. It then clears PreferenceHelper data and calls LoginManager.login with the user's name and password. Clearing the preferences does not touch the in-memory token held by the AppSession singleton. So the session token survives between tests in the same class loader. A later test can therefore carry an earlier user's token. That probably matters for the new KeywordRankingTest, which logs in with a Baidu account and expects that user's reports.

I'll call AppSession.getInstance().setToken(null) just before the preferences are cleared. That gives a fresh session right before login. Resetting it from each test's own setup would also work, but every caller would then have to remember it. I should still check whether other helpers that log in also need this reset. A test should log in two different users in turn and check that the second one's requests carry its own token and data.